The city manager activity has several local names that say nothing about what they hold. The update-check coroutine job is called launch1, the item-click adapter parameter is adapter1, and the parsed version info is updateBean1, which sits right next to updateBean. This makes the code harder to read and review, most of all in the nested update-check logic, where two "updateBean" values are easy to mix up. These should be renamed to descriptive names, with no change in behavior, so the file reads clearly for the next person who works on it.

Right now the activity holds the coroutine started for the version check in a private nullable Job field called launch1. The update request assigns it, and onDestroy cancels it after clearing the main-looper handler's callbacks. Inside that coroutine the response data is named updateBean. The Gson-parsed configValue is named updateBean1, and it is the object whose versionId is checked. In the item-child click listener, the adapter parameter is adapter1. That name probably exists to avoid shadowing the outer adapter property, but the digit suffix doesn't say so.

The problem is readability, not behavior. Inside the status == 1 branch, updateBean and updateBean1 are different types, one the response payload and one a BKUpdateInfoBean, yet they read as near duplicates. I'll rename them to updateJob, quickAdapter and updateInfoBean. Each new name says what the value is. quickAdapter still differs from the outer adapter, so the parameter keeps not shadowing it, which matters because the listener body reads from the parameter's data list. I'm choosing plain renames over restructuring the nested null and status checks. That would be a larger behavioral-risk change, and this task is only about naming.

Every reference has to move together. The field declaration, its assignment in the update request, its cancel call in onDestroy, and the comment that mentions the field name all need updating. updateInfoBean appears in its declaration and in the let call. Inside let, the lambda uses "it", so nothing further changes there. The click parameter is used once, to index into data. Since these are private members and locals, nothing outside the class should be affected. A quick search for the old names in the rest of the project is still worthwhile in case some comment or tool refers to them.

No behavior changes, so there is nothing new to test. The existing behavior should still hold. Destroying the activity must still cancel a pending update request. A 200 response with status 1, a parsable configValue and a non-null versionId must still reach the version comparison. The delete and click handling must still read the city bean at the clicked position. A compile plus a manual pass through city management and the update check is enough.